The click-handler classes for comments, replies, arguments, follows, tribe members and council notifications all take their action selector in a parameter called `str`. That name says nothing about its job, which is choosing which Commons action a click performs. Rename it in `ReplyEventHandler` and its sibling handlers so the code reads clearly. Click behaviour must not change.

`ReplyEventHandler` holds a `str: String` and compares it in `onClick` against `Commons.LIKE`, `EDIT`, `DELETE` and `REPLY`. Each match calls the matching `ArgumentActivity` method with `Commons.REPLY` and the parent `commentListPojo`. Any other value does nothing. The same pattern appears in `CommentEventHandler`, `EventHandler`, `FollowEventHandler`, `EventHandlerTribeMember` and `EventNotificationCouncilAdapter`. `EventHandler.showCustomDialog` also has a parameter named `argumentid` that really takes any key: only `Commons.ARGUMENTID` gets the flag prompt, and any other value gets the block-user prompt. I am renaming these to `action` and `key` across the set of handlers, not just in this one class, so the whole family stays consistent. The KDoc comments that mention `str` need the same update.

This is a pure rename, and the branch logic and the calls stay exactly as they are. Because the field is a public `val`, any code that reads `.str` or passes it by named argument would break. Callers elsewhere probably pass it positionally, but I still need to check them. There is no new behaviour to test. Existing click-dispatch checks, if there are any, should still pass, and a clean compile shows every reference was updated.